The interstitial ad callback is written against unclear, short-named types and methods rather than the Google Mobile Ads API it actually uses. It extends a class called c_2, overrides c, g and e, and reads preferences through k1.a_2.a. Nobody can tell which ad events it handles or confirm that it still matches the SDK. It should read as an ordinary FullScreenContentCallback, with the same behaviour on dismiss, show and failure to show.

Today the callback extends androidx.activity.result.c_2 and overrides three methods named c, g and e, the last taking a d5.a_2 error. The comments give away what each one does. c clears the held ad and persists settings.lastAlarmMillis under "UltimoInterstitial" so that shouldShowInterstitial can read it back, which is the dismiss path. g increments manager.impressions, the shown path. e drops the ad without reloading, the failed-to-show path. So these map onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The preference call k1.a_2.a(context) is probably PreferenceManager.getDefaultSharedPreferences, and the comment about shouldShowInterstitial reading the value back supports that.

I'll change the superclass, method names, parameter type and preference lookup, and leave every method body as it is. StationRequestManager now holds a real InterstitialAd, so whatever attaches this callback to the ad has to call setFullScreenContentCallback on that type. That call site still needs checking. Other files are moving to the real SDK types in the same way, so these names have to match theirs. Getting the override signatures exactly right matters. If a name is wrong, @Override fails at compile time, which is the check I want. A test should confirm three things. Dismissing clears interstitialAd and writes "UltimoInterstitial" to default shared preferences. Showing increments impressions once. A failure to show nulls the ad without starting another load.